On the main settings screen, the help entry does not fade the way the other connection-dependent entries do. Its button, title and subtitle should be dimmed while there is no connection and at full opacity once connected, so the visual state matches what is usable.

In this method each group of entries gets its own opacity. The plugins button and its texts use startedAlpha. The users entries are enabled or disabled through bConnected. The help button, helpTextTitle and helpTextSubtitle, however, take the generic alpha value, so their look does not follow the connection state. That mismatch is the defect. The fix is to give the help entries the same connection-based opacity that the connected-only entries use, which I call connectedAlpha. I apply it to all three views at once so the icon and both labels never drift apart.

I prefer an opacity that already exists over working out a new value here, so help fades in step with its neighbours. I still need to check that connectedAlpha is defined from bConnected in this scope. I also need to check whether the plain alpha is still used by anything else once help stops reading it. A test should set bConnected to false and then to true, and assert that the help button and both texts report the same alpha as the other connected-only entries.